The course list screen reads awkwardly in a few spots, and that makes it harder to maintain. One refresh colour variable has a misspelled name. Two request methods keep their request builder in a variable called getData, though it builds a request rather than fetching data. The event handler that fires when homework is done has an upper-case name that looks like a type and does not match the event it handles. These names should read clearly and follow the usual Java conventions, and nothing about behaviour should change.

Right now the view setup keeps the high refresh colour in a local called colorHight and passes it to recyclerView.setRefreshColors next to colorLow. Both locals hold R.color.theme_text_color_A2A3A5_dmodel. The course and homework request methods each make a PostRequest from NetGo.post, name it getData, add the params, set requestType(0) and enqueue it with courseCallback or homeworkCallback. The @Subscribe handler HomeworkDoEvent takes a HomeworkDoneEvent and only sets pendingRefresh to true, leaving the reload to onResume. None of these names are wrong at runtime. They just mislead a reader, or in the handler's case break Java method naming.

I'm renaming only: colorHight becomes colorHigh, getData becomes request in both methods, and the handler becomes onHomeworkDoneEvent so it matches the event type. I'm not merging the two request methods into one shared helper, even though they differ only in URL and callback. That would change the structure, and this is meant to be a naming cleanup. I'm also leaving the identical colour values alone.

The locals are confined to their methods, so renaming them is risk-free. The handler is public, so it needs more care. With an annotation-driven bus the subscriber is probably found by @Subscribe and not by name, so the method name shouldn't affect event delivery. Still, I need to check the project for any direct calls to HomeworkDoEvent, and for shrinker keep rules or reflection that refer to that name. A useful test posts a HomeworkDoneEvent while the fragment is registered and checks that the list reloads on the next onResume.